Balance formatting for a leaderboard entry is written out inline in the error-strings helpers, duplicating logic that lives elsewhere. The displayed balance should come from one shared place, so every screen shows a leaderboard profile's balance the same way.

Today ErrorStrings.formatBalance takes the profile's user balance, treating a missing user or balance as 0L, divides it by 100.0 and passes the result to app.events.formatDecimal. That is a second copy of balance formatting. If the canonical version changes its rounding, the currency handling or what it shows for a null user, this copy quietly drifts. The same cleanup is under way in sibling helpers: openLink now delegates to SettingsLauncher.openUrl, share delegates to shareText, and the duplicate ConnectivityUtils.copyText extension is folded into the member function with a silent flag.

I'm making formatBalance a one-line delegation to balanceText(profile). The signature stays the same, so call sites don't change. I could delete the extension outright, but callers that reach it through ErrorStrings would then break. I still need to check that balanceText falls back to zero for a missing user the way the current code does, because that behaviour may differ. A test should cover a null user, a zero balance, and a balance that isn't a whole number of units, and confirm formatBalance and balanceText return the same text.